The review test in ProfileTest finds the buyer's "Review" row by putting ActionFragment into a bare AppCompatActivity under android.R.id.content. Real users never see that list this way; they reach it through the alerts screen. So the test checks a fragment in isolation, not the screen a buyer actually uses to start a review of a seller. It can pass while the real alerts screen is broken, and fail for setup reasons that have nothing to do with reviews. The test should find the "Review" row for seller u1 on the real alerts screen.

Today buyerWritesAReviewThatTheSellersReviewsShow builds a plain AppCompatActivity. It commits a new ActionFragment into android.R.id.content and then polls host.findViewById(R.id.recyclerView). Each child row is checked for an action TextView reading "Review" and a seller TextView reading "u1". That proves the fragment's adapter works, but not that AlertsActivity hosts the fragment and shows the row.

I want to build AlertsActivity through Robolectric and look for the row inside it. AlertsActivity probably holds more than one fragment, perhaps behind tabs or a pager. If so, a findViewById on the activity for R.id.recyclerView could return the first RecyclerView it meets, which may belong to a different fragment. I would rather not rely on view-tree order. Instead I walk alerts.getSupportFragmentManager().getFragments(), take only fragments that are an ActionFragment and whose getView() is not null, and search the RecyclerView under that view. The null check matters because a fragment may be added before its view exists, or may have no view. Inside Wait.until I simply return false and poll again until the row appears.

The row test itself stays as it is: action "Review" and seller "u1". This needs the v4 Fragment import and the AlertsActivity import. I still need to check that AlertsActivity really uses the support fragment manager, and that it adds an ActionFragment when launched with no extras. If it doesn't, getFragments() finds nothing and the wait times out. The rest of the test, which writes the review and checks that the seller's reviews show the comment, should not need to change.